Several private helpers in LoginPresenter that set up encryption, start the identity service, and kick off ID verification are declared to return an opaque type, e_2, imported from the unclear yo package. That type is not what callers actually chain or compose. Their signatures should instead state the standard RxJava 3 completable contract, so that code using these helpers reads clearly and type-checks against the reactive library directly rather than through an unclear intermediary. The behaviour of each helper should not change.

Today initEncryption, reinitEncryption and initIdentityService each wrap encryptor.init() via a_2.o, subscribe on SchedulerProvider.io(), observe on SchedulerProvider.mainThread(), and end with q(), returning e_2. initiateIdVerification returns e_2 as well, after conditionally putting "INITIATE" under ID_VERIFICATION_STATUS in the data manager's store when verification is needed or pending and a store exists. The e_2 type is imported from yo, and what it represents is unclear from its name. These helpers are only signalling completion or failure, so the honest return type is io.reactivex.rxjava3.core.CompletableSource.

I am changing only the declared return types and replacing the e_2 import with CompletableSource. The bodies stay as they are. This works only if whatever q() yields, and whatever initiateIdVerification returns, is assignable to CompletableSource. That is probably the case if e_2 is itself a Completable-style type, but I still need to check it so the code compiles. I am choosing to widen to the interface rather than a concrete Completable, because it demands the least of the existing chains. It also leaves callers free to pass the result into operators such as andThen or concat.

Callers of these four private methods need a look. Any of them that relied on methods specific to e_2 would break and need to wrap the result, for example with Completable.wrap. Other imports from yo, such as n_2, q_2 and u_2, stay in use. A test should confirm that each helper still completes after encryptor.init() finishes, with the same io/main threading. It should also confirm that initiateIdVerification writes the status only under its existing condition and that its return value does not depend on that check.